The coin list has two problems. Prices are multiplied by the dollar rate and shown with two decimals when "price in roubles" is off, and left unchanged when it is on. On a fresh install, MonetActivity also treats the option as on while other screens treat it as off. Separately, picking a filter in the availability dialog and then pressing Cancel still changes the list at the next refresh. Conversion should follow the setting, and Cancel should leave the filter untouched.

In onCreate, b_pricerub is read with a default of true. Other screens such as SearchActivity and MyCollection read the same preference with false, so an untouched install disagrees between screens. The conversion block then runs under `!b_pricerub`, parsing valuedollar ("55") into sena, so conversion happens exactly when the user has not asked for roubles. The "$" sign choice is correct as it is: dollars when the option is off. I'll flip the default to false and the condition to `b_pricerub`, and fix the field doc and the scale comment that describe the inverted logic. With sena at 55, scale becomes 2, so 150 should display as 8250.00. The comment in the settings test then needs rewording, since only FullMonetActivity still reads the key with true, and it does not use it.

In monet_show, the single-choice listener writes TypeSelectMoney as soon as an item is tapped. Only Yes stores the preference, but any later refresh, such as tapping a coin's count, reads the already-changed field. I'll hold the tapped item in a local final one-element array and copy it into TypeSelectMoney only in the Yes handler. Tests should cover the default display, display after SettingActivity has been set up, display after switching the option on, and a cancel followed by a count-triggered refresh that keeps the grid size.